In the bar edit screen, the code that builds the publish-rule sentence holds the rule name in a variable called `string2`. The name says nothing about what it holds, so the span math is hard to follow. Rename it to say it is the rule name. How the screen looks and behaves should not change.

Right now the code loads the `bar_publish_rule_x` template and the `publish_rule` text into `string` and `string2`. It formats them together, then finds where `string2` sits in the result. A ClickableSpan covers exactly that range, from `index` to `index + string2.length`, with grey underlined text. The existing comment already says the span covers only the rule name. The variable name should say the same thing, so I'll call it `ruleName`. That's a plain rename of the local across its declaration, the `String.format` call, the `indexOf` lookup and the span end offset. Nothing else in the logic moves.

I'll keep `string`, the template, as it is, to keep the change small. Nearby fragments have the same kind of numbered or vague locals and are getting descriptive names in the same pass. Since this is a rename only, the existing behaviour has to hold. That includes the edge case where `indexOf` could return -1 if a translation drops the rule name, and I leave it untouched. A check only needs to confirm that the underlined span still covers the rule-name text and that tapping it still fires `onClick`.